The certificate-generation classes have accumulated small readability problems. Cell borders are set with a bare number (3) that a reader has to decode. A paragraph is cast to a type it already has. Casts are spelled out in places where the parameter type does the job. Names say nothing, and a local variable is never used. I want this tidied so a maintainer can read the layout code directly, with the generated PDFs unchanged.

In this certificate class, three cells call setBorder(3): cell1, cell0 and cell5. The existing comment already says that 3 means TOP plus BOTTOM in iText's Rectangle flags. Because the border color is white, neither edge shows. I'll write the value as Rectangle.TOP | Rectangle.BOTTOM, which means importing com.lowagie.text.Rectangle. Those two flags OR together to 3, so the rendered output stays identical. I'll leave the border itself in place rather than switching to NO_BORDER. That would change the value, and any effect on layout would need a check first, and this is meant to be a pure readability pass. Separately, ctb.addElement((Paragraph)parrafo) casts parrafo, which is already treated as a Paragraph. I'll drop the cast, which probably resolves to the same overload. It's worth confirming how parrafo is declared.

The same kind of cleanup applies to sibling classes. In Retefuente_2013 the (float) casts on setPaddingTop, setPaddingLeft and setBorderWidth can go, because integer literals widen. Hipotecario_cartera gets named font-size constants. In ReciboError, x becomes pdfGenerado. In Saldos_e_Intereses the unused valor is deleted. In Desprendibles_Pensionados, setPdfVersion gets PdfWriter.VERSION_1_6 instead of '6'. I'm not removing the duplicated setBorderWidth calls. No new behavior is involved, so the test worth having is a regression check: generate each certificate before and after and compare the output.